The static field in ScanManager that holds the device's user-visible local name is called pendingPath, although it stores a name, not a path. The settings screen, comments and every reader of it are misleading as a result. Rename it so the code says what it holds.

The settings activity sets the summary of the KEY_LOCALNAME preference from ScanManager.pendingPath, and the comment above that call describes the value as a path. Nothing about the value is a path, though. HomeActivity fills it from KEY_LOCALNAME, falling back to Build.DEVICE. LocalNameChangeListener and LocalNameConfirmListener write user-entered names into it. It goes into the hotspot SSID after "iFile_" and into the discovery and SEND messages. The name probably once meant something else, and now it invites misuse. Renaming it to localName matches the preference key and the listeners that set it.

Because the field is public and static, every reference has to change in the same step. That covers WifiShare's fallback to "Android", ReceiveTask's find packets, FileTransferFragment, and LeftMenuFragment's rename dialog and onResume. Comments that say "path" should change as well. Behaviour stays the same, so the check is a clean compile plus a manual look: the summary should show the stored name, and a rename should update it.